When the player screen binds to the audio service, it should pick up where the service is. Today that screen is wired to a different connection class, and the existing bind handler is built for another player type. On bind the player should show the paused indicator if the service is paused, set the play/pause buttons from whether the service is playing, and refresh the now-playing info. It should give its playlist to a service that has none. It should take over the service's copy only when that copy is the same playlist. Pending list work should run once the service is present.

Audio64573PlayerConnection holds an Audio64573 and calls static helpers on that class: refreshPlaybackState, showPausedState, getPlaybackState, runPendingSync, runPendingTask and refreshPlaylistUi. Two getPlaybackState() calls just throw their result away. When the service has no playlist, it stores ours, then reloads and starts playback. In the branch where our playlist differsFrom the service's list, it adopts the service's list outright. Audio64572 creates its audioConnection from AudioServiceConnection2 instead. I want Audio64572 to use this class, so the field type, constructor and every helper call must move to Audio64572.

That retargeting also lets the bind logic match how the playlist broadcast receiver treats the service. There, the service counts as current only when getPlaylist() is null or isSameAs our playlist. Then the receiver calls setPlaylist and notifyPlaylistChanged. So the bind branch should check isSameAs rather than differsFrom. If the service already holds this playlist, we take its copy and update the adapter. If it holds some other list, we leave both sides alone instead of overwriting what the user loaded. In both branches I call notifyPlaylistChanged instead of reload and startPlayback, and I set the resume flag from Audio64572.defaultFlag. That field is private, so it has to become package-visible. The paused case uses pauseProgressIndicator, as the receiver does. Pending sync becomes updateList on the list view plus updateNowPlaying. The final UI refresh becomes showPlayingButtons with audioService.isPlaying(). The refreshPlaybackState call goes, and the matching call in Audio64572ProgressTask should go too. I still need to check that showPlayingButtons and setAutoResume exist with those signatures.

The comment calls the audioService null check redundant. It stays, since it costs nothing. A test should bind with an empty service and check that the service gets our playlist. It should bind with a same playlist and check that ours is swapped for the service's copy. It should bind with a different playlist and check that ours is kept. It should bind while paused and check that the progress indicator pauses. Finally, with pendingPlaylistSync set, it should check that the list refreshes.